Several Robolectric screen tests, including the campaigns, workspaces, main screen, folder records and folder views tests, each carry their own copy of the same helper. It runs repository work off the main thread with Rx made synchronous. Each copy also has its own executor. The copies can drift apart, and every new screen test has to paste them again. I want one shared version of this behaviour alongside the other screen-test utilities, with each test behaving exactly as it does now.

Today CampaignsTest keeps a static single-thread ExecutorService named IO and a static io(Callable) method. That method swaps the RxJava io scheduler and the RxAndroid main-thread scheduler for Schedulers.trampoline(), submits the work to IO and waits up to 20 seconds for it. In a finally block it resets both plugins. WorkSpacesTest, MainScreenTest, FolderRecordsTest and FolderViewsTest hold the same body word for word. ScreenTests already collects shared screen-test plumbing and appears to have an IO executor of its own, so that is where the body belongs. I'll add a public static syncIo there that keeps the same trampoline setup, 20-second wait and reset.

I keep each class's io() as a one-line delegate rather than rewriting every call site. That keeps the tests' own bodies untouched. Each class can then drop its executor field and the imports for ExecutorService, Executors, the Rx plugins and Schedulers. It also drops TimeUnit where nothing else in the class uses it, which in CampaignsTest is the case. One difference to keep in mind is that all these classes now share one executor instead of five. Since it is single-threaded and the Rx plugin handlers are global anyway, that should only serialize work that was already meant to run one piece at a time. ScreenTests also has a neighbouring helper that idles the looper while waiting with a 1-second final get, and the javadoc should make the distinction from it clear. No new test is needed; the existing suites passing unchanged is the check.